Several views, including MyPopupWindow, still put explicit casts on the results of findViewById. This adds noise and draws redundant-cast warnings. The lookups should read without the casts and keep the same behaviour, so the widget code stays clean and consistent.

In MyPopupWindow, initView casts the result of mContentView.findViewById to RecyclerView, and DefaultPopupWindowVH casts the result of this.itemView.findViewById to TextView. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the runtime behaviour as it was, because each field's declared type still fixes the type. The lookup targets stay the same: the inflated content view and the item view, not the parent. The ordering comment in initView also still holds.

I'm doing this as a sweep instead of one file, so the same cleanup goes into MyCityPopupWindow, MyPhotoFragment and AmountView. The one place to be careful is where the result is used without an assignment target, for example when a method is chained directly on it. Inference fails there and a cast or a typed local is still needed. None of the lookups in this file are like that. No behavioural test is needed. A clean compile with no new warnings is enough.